The foreground notification setup in ProxyService has leftover null initializations that are always overwritten before use. The same pattern, along with unclear parameter names, appears in nearby Player and Proxy code. Tidy these so the code reads plainly and behaves exactly the same.

In ProxyService's notification setup, the builder is declared as null and then assigned on every branch of the O/pre-O channel check. The Notification local is likewise set to null well before builder.build() assigns it. Neither null is ever observed. Dropping the initializer on the builder is better than keeping it. Java's definite-assignment check then confirms every branch assigns it, so a future branch that forgets to will not compile instead of throwing a NullPointerException. The Notification can simply be declared where it is built. The startForeground(1348, notification) call and the builder settings stay untouched.

The same cleanup applies to Player's timestamp and AudioManager locals. In Proxy, it also covers renaming parameters whose names do not match their use, such as missedTVIP becoming interfaceName. Because this is behaviour-neutral, a test only needs to confirm the service still posts the ongoing notification with id 1348 on both old and new API levels.